The Google medium-rectangle takeover shown between games is being set up with the interstitial ad unit id from the ad settings, even though a medium rectangle is a banner-sized ad and needs a banner unit id. Because of this, the medium rectangle probably fails to fill or serves the wrong inventory. It should be configured with the banner unit id, and the factory's documentation should say so.

Right now, createInterstitialAd builds both Google formats with the result of AdConfig.getInterstitialAdUnitId. The GOOGLE_MR branch calls it with AdConfig.GOOGLE_MR, so AdMobMediumAd gets an interstitial unit id. The doc comment states this outright, but it is the bug and not a rule to keep. A medium rectangle is a banner-type ad view, so it has to be given a banner unit. The fix is to make that one branch call AdConfig.getBannerAdUnitId with GOOGLE_MR, and to rewrite the comment so it says the interstitial takes an interstitial id and the medium rectangle takes a banner id.

I am leaving the GOOGLE_INTERSTITIAL branch and the Facebook branch alone. Facebook still reads its id from the string resource and still ignores test_mode. A null adFormat is still the caller's problem, and an unrecognised format still returns null. I still need to check that getBannerAdUnitId accepts the GOOGLE_MR key and handles test mode the way the interstitial lookup does. A test should confirm that asking for GOOGLE_MR produces an AdMobMediumAd holding the banner id, and that the interstitial path still gets its interstitial id.